The forced reload action of the large widget, ACTION_LOAD_DATA_FORCE, still calls WidgetDataStore's old loadData(true) method. The data store now offers refreshFeeds for this, so the forced reload needs to use it. That way a forced reload keeps working and bypasses the normal refresh path as intended.

Today handleAction in LargeWidgetJobIntentService sends the plain ACTION_LOAD_DATA through WidgetDataStore.refresh(). ACTION_LOAD_DATA_FORCE goes straight to loadData(true). The widget code around this is being moved to new names. WidgetDataStore is now imported from app.widget.large. Its accessors are being renamed too, for example getDisplayMode becoming getImageSize and getColorScheme becoming getBackground. I read loadData(true) as the old name for the forced fetch, and refreshFeeds(true) as the new one. The fix is to call refreshFeeds(true) and keep the boolean force argument. I should check that refreshFeeds keeps the same meaning for that argument and does not, for example, add its own due-time check.

The comment above these branches names the method, so it must change too, or it will point at something that no longer exists. The reset and timer branches stay as they are. A test should send ACTION_LOAD_DATA_FORCE and check that refreshFeeds is called with true, and that ACTION_LOAD_DATA still goes through refresh().